The gallery screen no longer compiles against how MainActivity now exposes the bottom navigation height, or against the avatar image hierarchy's placeholder setter. That blocks the build and the new Robolectric news and gallery tests. The gallery should build again and keep its current behaviour.

Right now GalleryFragment, inside a post on rv_content, reads mainActivity.bottomNavigationHeight as a property. It uses that value as the list's bottom padding while keeping the left and top padding. It also assigns the avatar placeholder through hierarchy.placeholderImage. Probably MainActivity now offers the height only as a getBottomNavigationHeight() function, so property syntax no longer resolves. The placeholder assignment relies on Kotlin's synthetic property, which needs a matching getter on the hierarchy type. I'd rather not lean on that, so I'll call setPlaceholderImage directly with the same AppCompatResources drawable.

The behaviour stays the same. The safe cast to MainActivity and its null check are unchanged, as is the order of the posts and startPostponedEnterTransition. Other callers of bottomNavigationHeight in the project still need a look for the same break. The new NewsGalleryTest opens the tabs in MainActivity, so a gallery test should check that rv_content's bottom padding is the navigation height plus whatever is added on top. It should also check that the avatar shows the registration placeholder and that clicking it opens ProfileActivity.